The Glide-based image adapter tells the Weex image listener that every image loaded successfully as soon as the view's size is known, even when the download or decode later fails. Components relying on `onImageFinish` therefore cannot tell real failures from successes. The listener should be called once the load actually completes, with success for a loaded image and failure for an error.

Right now `setImage` builds a Glide request, applies the error drawable if one is set, and then calls `load.into(view).getSize(...)`. The `SizeReadyCallback` fires when the target's dimensions are resolved, which happens before any network or decode work finishes. Inside it the code always calls `onImageFinish(srcUrl, view, true, ...)`. So the callback comes too early and always reports true, no matter what happens. The comment above it says as much.

Glide already reports the request outcome through `RequestListener`, so I'll attach one to the request before calling `into(view)`. `onResourceReady` reports true and `onException` reports false. Both keep the existing null checks on `strategy` and its image listener. Both return false so Glide still handles the target as before: it sets the drawable on success and shows the error drawable on failure. The type parameters are `String` and `GlideDrawable`, which I think matches a `DrawableTypeRequest<String>` loaded from a URL, but that still needs a check. Since `into` no longer needs its return value, it becomes a plain call. A test should check that a bad URL gives exactly one false callback, a good one gives exactly one true callback, and neither fires before the load settles.